When adding a loan account without a duration, the bottom sheet that warns about the missing schedule duration breaks if the screen is recreated while it is open, for example on rotation. After recreation the sheet no longer shows its message, and its skip option no longer moves on to the review step. The sheet should survive recreation intact: it should still explain why it appeared, and skipping should still lead to the account review.

ShowScheduleOptionBottomSheet receives its message only through a constructor and keeps it in a plain field. Its listener is also set from outside. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The message is gone, and the listener that the loan form set is gone too. The sheet comes back empty, and the skip button has nothing to call. Probably the rebuild fails outright today, because there is no no-argument constructor at all.

I'll move the message into the fragment's arguments, since the system restores those, and read it back through a getter. I'll add an empty constructor, and the one-argument constructor will just fill the arguments. A listener can't be put in a bundle, so in onAttach, if listener is null, I'll look it up again. First I try parentFragment as a ScheduleOptionListener. Failing that, I take the first ScheduleOptionListener among parentFragmentManager.fragments, which should be the form that showed the sheet. This keeps every existing caller working and avoids pushing a target-fragment mechanism onto them. If no listener is found, the message still shows but skip does nothing. A recreated form should be found this way, but I need to confirm that the form really implements the interface and lives in the same manager.

The Robolectric test fills in a loan with a name, total, balance and start date but no duration, then taps next and confirms so the sheet opens. It then calls controller.recreate(). It finds the sheet by the "BottomSheetDialog" tag, checks that center_2 holds label_schedule_duration_error_message, taps left_2, and checks that the review screen with infoLabel14 appears.